Several screens pass hard-coded integer ids to setVariable on their data bindings, for example 10 for the commodity detail. These numbers are generated and shift whenever layout variables change. When that happens, bindings silently go to the wrong slot or to none. Each call should name the variable it binds.

In CommodityDetailActivity, bindData stores the commodity and calls mBinding.setVariable(10, mData). A comment explains that 10 is the layout's commodity slot. The same pattern recurs across many classes, with 12, 13, 14, 16, 19 and 22 used for other variables. These ids are numbered by the data-binding compiler across all variables in the module. Adding or renaming a variable in any layout can renumber them all. setVariable returns false rather than failing when the id does not match, so drift to an id the layout does not use shows up only as blank screens.

The generated BR class exposes a named constant for each variable. Using BR.ICommodity here ties the call to the variable's name, so a rename fails at compile time instead of at runtime. The explanatory comment about 10 then becomes redundant and goes. I would prefer this to the typed generated setter, because mBinding is declared as ViewDataBinding. It also keeps the change small and the same in every file, including the others that switch to BR.IUser, BR.IAddress and the rest. The null path keeps skipping the bind. A test should check that the detail layout shows the commodity fields after bindData.